The contact-picker result handler in this TopupActivity is named contactPicked1. The trailing "1" suggests a second variant that does not exist, and it confuses readers. It should carry a plain descriptive name, consistent with the same handler in the other activities that pick contacts.

In this TopupActivity, the onActivityResult branch for request code 8 calls contactPicked1 when the result is RESULT_OK, inside a try/catch that prints the stack trace. The method itself reads the picked contact's vCard through its lookup key and takes the first phone number. It strips a "+977" prefix and otherwise accepts only 9- or 10-digit numbers. Nothing about that behaviour is wrong. The only problem is the name, because the "1" hints at an alternative. The same pattern appears in SendFriendRequestActivity and in the other TopupActivity, and I am renaming those to contactPicked as well so the codebase stays uniform.

The rename is private to the class, so only the definition and the single call site in case 8 need to change. I still need to search for any other reference, such as reflection or a string lookup, though that seems unlikely for a private method. No behaviour changes, so no new test is needed. An existing test around the contact-pick flow should still pass with the same parsed number.